Several player cells (game result, score, judgement, hunter and Little Red Riding Hood execute) only work when they are handed the concrete PlayerManager. Any other PlayerManagerOperator makes them crash with a cast failure when they load a player image. They should accept any operator and show player images without relying on the concrete class. That way alternative or test implementations can be used safely.

Today GameResultPlayerViewHolder.bindView casts playerManagerOperator to PlayerManager. It uses the cast value for getPlayerRoleId and getPlayerImage, and the uncast operator for doesPlayerWin, getPlayerName and getVotePlayerName. The comment even warns that the cast throws otherwise. ScoreViewHolder, JudgementViewHolder, LittleRedRidingHoodExecuteViewHolder and HunterExecuteListAdapter do the same downcast, mostly just for getPlayerImage. The interface is typed everywhere, so the downcast is the only thing tying these views to the concrete class. That suggests getPlayerImage, and here getPlayerRoleId, should be callable on PlayerManagerOperator itself. I would make sure both are declared there, with PlayerManager's implementation behind them, and I still need to check that. Then every call site uses the operator directly, and the now-unused PlayerManager imports and warning comments go away. I prefer this to adding an `is` check with a fallback, because a fallback would just hide a missing image.

Behaviour should otherwise stay the same. A null role id still returns early before any view is touched, and the win icon stays INVISIBLE rather than GONE. HunterExecuteViewHolder.bindView probably takes a PlayerManager parameter and needs widening to the operator type. A test should bind these cells with a fake PlayerManagerOperator. It should check there is no ClassCastException, that the image comes from the operator's getPlayerImage, and that a null role still leaves the view untouched.